Replaying a ferry departure journal fails when a quote or fresh pending begin follows a state that holds an adopted anchor rather than a begin. The arrival stored for that anchor is never loaded, so the state stays fenced. Such journals must replay cleanly.

During replay, before applying a quote or a begin with no response, the loop looks for a stored arrival so that an admitted arrival clears fenced(). Otherwise apply() refuses the quote or begin. That lookup only runs when state.begin is non-null. It derives the path from state.begin and binds the record with bindBegin(state.begin). A state whose earlier step was an adopted anchor has begin null and anchor set. So its arrival file is skipped, the state stays fenced, and the replay cannot get past that point.

I'll widen the condition to begin or anchor. I'll have arrivalPath take the whole state and add a bindArrival helper that binds against whichever of the two is present. I could special-case anchor inline at this call site, but the path and binding logic is probably needed wherever arrivals are written, so it belongs in shared helpers. Other callers of arrivalPath(begin) still need a look. A test should replay a journal where an admitted arrival for an adopted anchor is followed by a quote or begin. It should also cover the case where no arrival file exists, in which the state stays fenced.